The XML client can read instances and classes, but it cannot write them. It has no way to modify an existing instance on a CIM server. Users need a client-side ModifyInstance call that sends the instance, named by its reference, to the server, with the same error behaviour as the other client operations.

This file only handles the server side of ModifyInstance. It requires an INSTANCE and merges it with the stored one before calling setInstance. Nothing builds the request from the client. ModifyInstance takes a ModifiedInstance parameter, which is a VALUE.NAMEDINSTANCE. So the payload has to wrap ref.toXml() followed by ci.toXml(), and not just the bare instance the way CreateInstance sends it. I'm adding a general intrinsicMethod overload in XMLOperationGeneric that takes a single raw XML parameter. That lets this method and its siblings (create/delete instance, create/modify class) stay one-liners and share their wrapping. Building the Param vector by hand in each one is the alternative, and it would mean the same boilerplate five times.

ref.toXml() and ci.toXml() can throw MalformedURLException. I'll turn that into CIM_ERR_INVALID_PARAMETER so callers only have to deal with CIMException. A test should check that the request has ref's path first and then the INSTANCE, both inside VALUE.NAMEDINSTANCE, under the ModifiedInstance parameter name.